A blog post's details screen has no related posts. Readers should see the blog's other posts, excluding the one they are reading, or a clear "No related posts" note when there are none. This helps them keep reading instead of leaving.

The factory's `when` maps each requested view model class to a constructor, casting the shared `repository` to whatever that view model needs. The new related-posts view model, `BlogsViewModel`, has no entry. So asking `ViewModelProvider` for it from the details fragment cannot build it here. The fallback is probably an error, which I still need to check. `BlogsViewModel` fetches post details and excludes the current `postId`. That is the same data source `DetailsViewModel` uses, so I will build it from `DetailsRepository` rather than create a separate blogs repository.

The entry goes next to the `DetailsViewModel` line. `BlogsViewModel` is its own class, so `isAssignableFrom` cannot confuse the two, and the order of the entries does not matter. One risk remains: any caller that requests `BlogsViewModel` with another repository type will fail at the cast. The fragment does pass a `DetailsRepository`. A test should create `BlogsViewModel` through the factory with a `DetailsRepository` and get the right instance back.